When NfcTransferLayerTask downloads bitmap, obj and mtl files from the remote root path, it opens an HttpURLConnection for each file and never disconnects it. This is true whether the transfer succeeds or fails partway. A scenario with many assets can therefore leave many connections hanging. Each download should release its connection when it finishes, including on error. FetchRemoteScenarioTask uses the same download pattern and needs the same fix.

Right now each of the three download helpers in NfcTransferLayerTask builds a URL from rootPath plus "/bitmap/" or "/obj/" and the file name, then opens an HttpURLConnection. It calls setDoInput(true) and connect(), then passes getInputStream() to FileUtils.copyStreamToStorage. The connection object is then dropped without disconnect(). If connect() or the copy throws an IOException, control jumps to the outer catch, which just prints the stack trace. Either way the connection's resources are left for the runtime to reclaim whenever it decides to. Over a scenario with many textures and models, these can pile up.

I plan to wrap the setDoInput, connect and copy calls in an inner try with a finally that calls c.disconnect(). I am keeping the existing outer try/catch for MalformedURLException and IOException, so error reporting does not change. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. Moving disconnect into the catch blocks would miss the success path. The inner try starts only after openConnection() returns, so c is never null inside the finally. Whether copyStreamToStorage closes the input stream itself still needs a look. Disconnecting covers the connection either way.

FetchRemoteScenarioTask has the same three helpers, and I am applying the identical change there so the two tasks stay consistent. A test should pin down that disconnect() runs both after a successful copy and when connect() or the copy throws. It should also check that the IOException is still caught and does not propagate.